Advanced queries built with getAdvancedQuerySql ignore the order argument and sort by the group columns instead. Paging is also broken: the caller skips the rows before start, but LIMIT caps the result at limit rows counted from the first one, so any page past the first comes back short or empty. The ORDER BY must follow the requested order, and a page must return the full limit rows starting at start. The same paging should hold for a dialect that has no LIMIT clause.

Right now the advanced query writes GROUP BY through list(" GROUP BY", ",", group) and then writes ORDER BY from the same group array, so the order parameter is never read. That is plainly a copy slip. LIMIT is written as the bare limit, but the contract is that the caller skips the rows before start on its side. With start 3 and limit 2, for example, the database returns two rows and the caller then discards the first two, leaving nothing. I could push the offset into the SQL, but the caller already does the skipping. A dialect built on TOP, such as a SQL Server one, probably has no simple offset either. So I'll keep that split and widen the cap instead, to limit + max(start, 1) - 1. A start of 0 or 1 then means "from the first row" and the LIMIT stays equal to limit, and a limit of 0 or less still adds no LIMIT at all.

I'll write GROUP BY and ORDER BY only when their arrays are non-empty, using a small comma-joining helper that subclasses can reuse, for example for PRIMARY KEY lists. A TOP-based subclass can then call the parent with limit 0 and put in the same computed count itself. The Javadoc should say that order, like group, must not be null, and should describe the widened LIMIT. A test should check that ORDER BY uses the order columns, that empty group and order arrays add no clause, that start 3 with limit 2 gives LIMIT 4, that start 0 gives LIMIT equal to limit, and that limit 0 gives no LIMIT.